Forum posts and replies don't show who wrote them. The post list shows only each post's text. Reply rows show the writer's raw user id next to the time. Users want to see the writer's name on posts in the list, on the post detail screen, and on each reply, so they know who is talking.

The model classes hold a writer only as `userId`, on both `DataBean` and `ReplyBean`. The post list adapter binds just `getContent()` into a plain `simple_list_item_1` row. The reply adapter prints `getUserId()` together with the time. Nothing on the client carries a human-readable name. I'm assuming the backend's post and reply payloads can include the writer's name. If so, the simplest path is a `userName` field with a getter on each bean, filled by the existing deserialization. I prefer that over resolving names from ids in a separate lookup per row.

The views then need to change. The post list moves to a real item layout with name, time and text, bound through view binding. The detail screen sets its name view. The reply row gets its own layout with separate name and time views instead of a concatenated string. The existing test that casts each list row to a `TextView` has to look inside the row instead. A new test should publish as a named forum account, check that the name appears in the list and on the detail screen, then reply as a company account and check the reply row shows that company's name.